The mobility nested navigation graph has no destination for the onboarding screen, so navigating to the onboarding route does nothing useful. Onboarding should be reachable inside the mobility graph. Its content should fill the screen and respect the system window insets, because it lays out a header, bullet list, spacer and terms at full height.

Right now mobilityNavGraph registers the start and authentication destinations, ending with the sign-up composable that delegates to MobilityNavGraphLambda5. Nothing is registered for ScreenRoutes.OnboardingScreen, so that route has no composable to show. The onboarding content is being reworked at the same time. OnboardingScreenContent now uses renamed parameters for TwoRowHeader, the bullet points component and MobilityTermsAndConditions. So the screen itself exists, but the graph never reaches it.

I'll add a composable entry using the route's own route and arguments, and call OnboardingScreen from mobility.account.setup directly. I won't route it through a wrapper lambda like the auth screens use. Onboarding needs things those screens don't get: Modifier.fillMaxSize() and the raw windowPadding.value as contentPadding. The content relies on Spacer(weight(1f)) to push the button and terms down, so it must fill the height. I'll add a short comment explaining why it differs from the screens above it. A test should navigate to the onboarding route and check that the screen appears with the window padding applied.